The broadcast receivers that act on visitor and child notifications cast each emitted item to a CommonResponse and name the result `commonResponse1`. The trailing digit says nothing about what the variable holds. Other response-handling code has similar suffixed names. The local should get a clear name so these handlers are easier to read and keep consistent, with no change in behaviour.

In `onNext`, HandleVisitorAcceptBroadcastReceiver casts the incoming `commonResponce` object to `CommonResponse` and stores it in `commonResponse1`. It logs `getMessage()` under the "@@@@@@@" tag with an "onError: " prefix. It then checks `getStatus()` against `VariableBag.SUCCESS_CODE`, ignoring case. The "1" suffix is probably there only because the parameter already has a similar name. I'll rename the local to `response`, which doesn't clash with the parameter.

I'm keeping this a pure rename. The odd parameter spelling and the misleading "onError" log text stay as they are, so the change is easy to review. The sibling child and hold receivers and DirectPaymentFragment's `response1` get the same treatment, so the names stay consistent. Every use of the old local inside `onNext` has to change or the file won't compile. No new tests are needed. Existing behaviour should be unchanged: the same cast, the same log output, and the same success branch that cancels the notification.